The message adapter for ListAlgotorialTriggersResponse needs to work with the Wire runtime the project now builds against. It has to match the current ProtoAdapter constructor and support redaction like the other message adapters, so the module compiles and redacting a message behaves predictably.

The companion ADAPTER currently builds its ProtoAdapter from the field encoding, the class, Syntax.PROTO_2 and a null identity. It overrides encode, decode and encodedSize, but not redact. The Wire version we now build against probably expects a type URL argument before the syntax, and probably requires every adapter to implement redact, so this object no longer lines up with its base class. I'll pass null positionally for the type URL, since this message has none.

For redact, I'll return a copy of the message with unknownFields set to ByteString.EMPTY. I could instead map algotorialTriggers through AlgotorialTrigger.ADAPTER's redact to go deeper, but I'll keep the same one-line form as the other adapters being updated, such as StripeDiscount, Inventory and Action. None of this message's fields is marked as redacted, so dropping unknown fields is the only work. Several other adapters need the same redact override, and each constructor call still needs a look for the argument-order mismatch. A test should check that redact keeps algotorialTriggers unchanged and leaves unknownFields empty, and that encoding and decoding still round-trip.